The "my feedback" screen no longer fits the current base activity and list footer. The base activity now owns a data-loading hook that the screen's own private loader collides with, and the footer it drives has a different set of calls. The screen should load through the shared hook and drive the footer, which shows a spinner while a page loads and a "暂无更多数据" note once nothing more remains.

FeedbackMineActivity has its own private loadData(). It returns early while a request is in flight, marks itself loading and tells loadView to start loading. On an empty page it toasts and shows the "no more" state. On a non-empty page it shows content and advances page. On failure it toasts and ends the load-more state. KiiBaseActivity now declares a loadData() hook, which AqiRankActivity overrides, so a private function of the same name here clashes with it. I make this one the override rather than renaming it, so the screen joins the shared lifecycle. I still need to check whether the base class calls loadData() itself, and if so drop any separate first call in this activity, or the first page is requested twice.

The footer is now FeedbackLoadView, whose calls are showLoading(), showNoMore() and finishLoadMore(). I map each old call to its counterpart and change loadView's declared type and construction elsewhere in the file. The footer asks for more when attached or tapped unless it is loading or marked no-more. showLoading() clears the no-more mark, so a retry after the end can load again. The activity's own loading guard still stops overlapping requests. A test should check three things: an empty page shows the note and stops further footer requests, a failure hides the spinner but keeps page unchanged, and a success advances page by one.